The presenter factories hold the view provider under the name `repositoryProvider`. In the AllLabel presenter factory, that field and the matching constructor and `create` parameters are typed as a QuietView provider. What they supply is the view passed as the presenter's second constructor argument, not a repository. Anyone reading or maintaining these factories is misled about what the dependency is. The naming should describe the view, consistently across all presenter factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now `AllLabelPresenterFactory` keeps a `Provider<QuietView>` in a field called `repositoryProvider`. It takes it under that name in both the constructor and the static `create`. In `get()` it passes `repositoryProvider.get()` as the second argument to `newInstance` next to the model. The type says it is a view, and the name says it is a repository. Other factories have the same mismatch: Agree with SilentView, Recharge with AccountView, and Home with NoticeView. The Home factory even carries a comment saying that despite its name this field supplies the view.

The fix is purely a rename to `viewProvider`: the field, the constructor parameter and assignment, the use in `get()`, and the `create` parameter along with its forwarding call. I'm keeping the parameter position and types unchanged. Java callers bind by position, so nothing calling `create` or the constructor needs to change. Renaming the type or reordering parameters would ripple into component code. The rename alone doesn't, so I'm not doing either.

I want the same name across every presenter factory rather than fixing only this one. Otherwise the inconsistency just moves around. Other factories beyond the ones I'm touching here probably share the pattern and still need a look. Any code that refers to the field by name, which is unlikely since it is private, would need checking too. The member-injector calls for error handler, application, image loader and app manager stay exactly as they are.

There are no edge cases in logic, because nothing executes differently. A test would pin down that `get()` builds the presenter with the model from the first provider and the view from the second, in that order, and then injects the remaining members. It would also check that `create` hands every provider through to the constructor in the same positions. Compiling the whole project confirms nothing referenced the old name.